On Android 14, a fresh install does not get the exact-alarm grant. When a user sets a plant reminder there, it is silently dropped. No alarm is scheduled and no notification ever comes. Reminders should still fire, possibly a little less precisely, when exact alarms aren't allowed. The plant-detail test for fired reminders should run under those conditions, so a regression shows up.

PlantNotificationService schedules the reminder with setExactAndAllowWhileIdle inside a try. The catch for SecurityException is empty. On Android 14 the app isn't granted SCHEDULE_EXACT_ALARM by default, so the exact call throws and the reminder is simply lost. The fix in the service is to fall back to setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and pendingIntent. That keeps the reminder alive as an inexact alarm. I prefer this to requesting the permission or checking canScheduleExactAlarms first. The try/catch already exists, and the fallback covers any device that refuses exact alarms without needing a UI flow.

The test side is the part in this file. The existing firedReminderShowsNotificationThatOpensTheApp waits until the shadow AlarmManager has scheduled alarms, then fires one and checks the notification. I want it to run as an app without the grant. So I'll add a custom shadow extending ShadowAlarmManager whose setExactAndAllowWhileIdle throws SecurityException, and apply it to that test through @Config(shadows = ...). The test then only passes if the inexact fallback actually registers an alarm that still leads to the notification. That needs imports for PendingIntent, Config, Implementation, Implements and ShadowAlarmManager.